The interact gift panel decides whether the device is online through its own connectivity check. Other gift code, such as the fast-gift view model and the balance checker, relies on a different shared network utility. The panel should use that same source of truth, so that gift features agree on whether the network is available.

Right now, when the patch proxy doesn't take over, InteractGiftPlugin builds its GiftPanelView from interactGiftWidget. Before doing so it reads ConnectivityChecker.isConnected() once into connected and passes that value for both flags, so the two always agree. The rest of the gift module is moving to NetworkUtils2.isNetworkAvailable(). The fast-gift view model now branches on it, and the new permission pre-check in the balance checker toasts when it returns false. Leaving this one call site on the old checker could let the panel think it is online while the send path says it isn't.

The change is just the import and the one read. I keep the single-read pattern, so both flags still come from one evaluation. isConnected and isNetworkAvailable may not be exactly equivalent, for example during a connecting state. That is probably acceptable, but it is worth a quick look. A test should check that both panel flags follow NetworkUtils2's result, for both true and false.